On the profile tab, a network answer can arrive after the user has left the page. This is the answer to the user-detail request or to the account-closing request. When it does, the fragment tries to load images into views that no longer exist, and to start the login screen from an activity that is gone. That can crash the app. The late answer should still be handled quietly: the token is cleared, and nothing touches the vanished UI.

In Home4Fragment, two callbacks run when their request returns. One handles the status-1 account result and the other handles the user-detail response. Both use head_view directly as the Glide target. The text views already go through safe calls, as in tvID?.text, but head_view does not. The status-1 branch also calls startActivity(Intent(activity, LoginActivity::class.java)) with no check. If the fragment has been destroyed while the request was in flight, the synthetic head_view lookup gives null, and activity is null too. So the Glide into(head_view) call or the Intent/startActivity call fails. That probably happens before SaveUtil.token=null runs, which means the token would also never be cleared.

I'll guard startActivity with an activity null check and wrap both Glide calls in head_view?.let. That matches how the text views are already handled. SaveUtil.token=null stays unconditional, so closing the account still logs out even when the page is gone. I keep the existing order and only add guards, rather than restructuring the callbacks.

Tests should hold the server so a response arrives after the activity is paused, stopped and destroyed. They should pin two things. First, the late profile response is still logged without a crash. Second, confirming the close-account dialog and then destroying the page still leaves the token null.